Two Preprocessor helpers mishandle common inputs. An NP chunk span that reaches the end of the sentence stops at the given token instead of the chunk's end. Dependency paths whose word tokens carry a position index never get capitalized nouns generalized. Both should work, with tests.

In getNPChunkSpanForGivenSpan, re[1] starts at currentSpan[1], and the forward scan only moves it when it meets a chunk tag that is not I-NP. When the NP runs to the last token, no such tag exists. So for "Einstein met Niels Bohr" with span {3,3}, the result probably stays at 3 instead of covering "Niels Bohr". I want the end to default to chunks.length, so the scan only has to cut it short.

generalizeCapNPInDepPath requires exactly two "@@" parts. Our predicates carry tokens like "born@@VBN@@3", so any indexed path comes back unchanged. Relaxing the check to at least two parts fixes this, and a token with no "@@" still returns the input as is. The comment needs updating to match. I am also looking at the clause-boundary call, which probably needs zero-based spans, and at the subject string, which must stay aligned with the filtered subject spans.

The tests should pin two cases. The span for {3,3} should be {3,4}. "R-nsubjpass Einstein@@NNP@@1 L-prep_in" should become "R-nsubjpass NOUN@@NNP L-prep_in", which drops the index.